In the client picker, a search works at first, but pulling to refresh afterwards reloads the list with the previous keyword, or with no keyword at all. The results then no longer match what the search box shows. Refresh should keep the keyword of the last search, and the servicer picker should behave the same way.

In SelectClientFragment, the initial load and pull-to-refresh send the `searchKeyword` field. The search action calls `presenter.loadClients(cityId, searchContent, pageIndex)` with its own text and leaves the field unchanged, and the field's comment says so. After a search, the field still holds the old value, usually "". A later refresh therefore requests a different query than the one on screen. SelectServicerFragment has the same split between `keyWord` and `searchContent`.

I could change the refresh path to read the search box, but the field is already the single source those paths share. So the search action will store `searchContent` into `searchKeyword` before sending, right after it resets `pageIndex` to 1. I also update the field comment to match. An empty search is stored as-is, which clears the filter on the next refresh. I make the matching change for `keyWord` in the servicer fragment. A test should search for a term, trigger a refresh, and assert that the presenter receives that term with page 1.